The contest results screen declares its view model through opaque, single-letter types and helpers (`y`, `d_2`, `l_2.a`), so nobody can tell what they do. It should use the standard lazy view-model and Kotlin class-lookup types, matching the other screens, without changing how the view model is scoped or created.

Right now ContestResultsActivity builds its ContestWinnersViewModel field as a `d_2` from `new y<>(l_2.a(ContestWinnersViewModel.class), ...)`, passing ContestResultsStoreProvider and ContestResultsFactoryProvider. By their shape and the doc comment these look like a lazy holder, a lazy view-model wrapper and a Kotlin class lookup, but the names hide that. I am giving them their readable names: `Lazy` for the field type, `ViewModelLazy` for the wrapper and `Reflection.getOrCreateKotlinClass` for the class argument. The same rename is happening in the sibling activities, such as ContestDetailsActivity and EarningsFragment. Fragment code uses `FragmentViewModelLazyKt.createViewModelLazy` in place of `g.n.a.f`. That is not the right helper here, because this is an activity and the store and factory providers are explicit.

The constructor arguments and the provider classes stay the same, so scoping to the activity's store is unchanged. I still need to check that every access of `viewModel` in this class compiles against `Lazy`'s accessor and not the old `d_2` method. I also need to confirm that `kotlin.Pair` and `StringsKt` are untouched and nothing else in the file imports from the `g.q`/`j.q` packages. A test should show that the activity gets the same ContestWinnersViewModel instance after a configuration change.